Tapping a task link inside rich text builds its task from a separate task model and reads the HTTP reply in a different way than the rest of the app. The task list, the task tile parser and the favourites screen all use one shared task model and one set of reply accessors. This link path no longer fits them. I want the link to build the same task object, with the same field meanings, as the list and tile paths, so the task screen gets one consistent type no matter how it was opened.

Today TaskLinkSpan sends the toptasktile request through RequestManager with a Map of task_id and access_token. When onResult sees transport status 1, it hands httpResult.getResponse() to parseAndOpenTask. That method reads the data fields and fills a TaskData, calling setWorkNum and setTaskCash. The rest of the code has moved to TaskItem. TaskJsonParser now calls setCount and setPriceText for the same keys, and TaskItem's own comments map count to work_num and priceText to task_cash. FindTaskFragment reads replies through getStatus, getUnCoderData, getRequestUrl and getPageNumber. So this span is the odd one out, and it probably no longer compiles against the current model and HttpResult.

I'll switch the import and the construction to TaskItem and use setCount and setPriceText. I'll read the body with getUnCoderData, which is what FindTaskFragment passes to its handlers. I'll also declare params as a HashMap, since RequestManager.post probably takes that concrete type. I could keep TaskData and convert it at the end. But one Serializable task type means whatever screen parseAndOpenTask opens gets the same class as list clicks, and I avoid a second copy of every field. setCount takes an int, so the local work_num has to be an int, and I need to check how it is read. Whoever receives the object from this span, probably the task detail screen, also needs a look to confirm it casts to TaskItem.

The checks stay as they are: transport status 1 first, then status 1 in the JSON body, and otherwise the data_error toast. A test should feed parseAndOpenTask a tile body with status 1 and check that the resulting object's count and priceText come from work_num and task_cash, and that its other fields match. A second test should check that a non-1 transport status opens nothing and shows the data_error toast.